The mention-suggestion view model no longer builds because it still calls the mention-string helper by old names and shapes. Update it to the helper's current API so the "@" suggestions in the composer keep working, with unchanged behaviour.

When no mention was removed, `MentionsViewModel` hands the user's edit to `mentionsString.updateText(...)` with the text, the selection start and end, and `insertSpace`. It then publishes the new field value and mentions string. The launched coroutine clears `mentionsState` when `hasPartialMention()` is false. Otherwise it builds suggestions from `getPartialQuery()`, putting matching core mentions first and adding repository results only for new usernames. The mentions-string class now probably offers `updateTextFromInput` and read-only properties `hasPartialMention` and `partialQuery` instead. I still need to check its signature to confirm that the argument order is the same.

I will move the call sites to the new names rather than add compatibility wrappers to the string class. Wrappers would keep two spellings of the same operation alive. The logic stays the same: the early return, and the rule that only one branch writes the field state. Nearby mention code is changing too: the new `MentionsRepository` search, `MentionItemContent` as a plain function, and extra `SearchItemResult` fields. A test should pin down three things: suggestions are empty outside a partial mention, core mentions come before repository ones, and usernames already present are not repeated.